Several plugin tests in the hrss test suite each build their own fixtures by hand. They generate empty objects through HRBaseServiceHelper, add entry and sub-entry rows field by field, save, and build a FormShowParameter with custom params before opening a form. This boilerplate is copied from test to test, with small local helpers that differ slightly. It hides what each test is actually about. I want these tests to build stored rows, entry rows and opened forms in one short, uniform way, so each test reads as its scenario.

In the custom filter items test, the fixture does everything by hand. It creates an empty hrss_customfilter through HRBaseServiceHelper and loops over a string array to add two entry rows, setting five fields on each. It builds a FormShowParameter for hrss_customfilteritems and saves through helper.saveOne while setting the saved pk as "pkId". SearchSceneTestFormPluginTest carries its own local add/empty/save helpers, and AISearchInfoPluginTest its own FormShowParameter setup. TestData already has a save for flat rows. I'll give it the two missing pieces: adding a keyed entry row to a parent, and opening a form with name/value custom params. I'll put them there rather than promoting one test's local helper, so every test shares one version.

For this test, the header comes from TestData.save, which saves it and reads it back. Then I add the two entry rows with their explicit key/value pairs and store the header again through Store.save. That second save must update the existing row and keep its entries, not insert a duplicate. I still need to confirm that Store.save behaves that way and returns the pk. Dropping the string-array loop also makes each row's description literal ("说明r1", "说明c1"), which keeps the expectations easy to match.

In the other tests I'll replace the local helpers with the shared ones and move Host.reset into the test body. AISearchInfoPluginTest's weight will now return the stored pk instead of a queried object, so its callers need a check. The assertions stay as they are. They still pin down that both items are listed with number, name, type and description, and that the rule preview appears only for rule rows.